When a percentage promotion (PROD_PERCENT or GROUP_PERCENT) is applied to or removed from a line item, only its discount changes. The line's net value and VAT stay stale, so order totals come out wrong. Also, removing promotions stops after the first matching line instead of handling every affected line.

In PrPromoHelper, the percent cases only adjust the discount: they add or subtract n.getLiczba() via p.setUpust and then break. Nothing recomputes wartosc or wartoscVat. So when znetto and zbrut are then built from p.getWartosc() and p.getWartoscVat(), they still use the pre-promotion amounts. I'll recompute the line right after changing upust, in both the apply and the removal branch. Net becomes NumberUtil.applyDiscount(cena, upust) times ilosc, and VAT becomes wartosc times vat/100. I'm doing it inline, in the same spot, rather than at the point where totals are summed. That keeps the CONST_PRICE and other cases untouched; whether they already update wartosc themselves still needs a look.

Separately, in the removal loop, a `break` after updating znetto/zbrut exits after the first matching product. Lines that share the promotion then keep its discount and its id in selectedProm. I'll drop that break so every matching line is reverted. A test should apply and then remove a group-percent promotion across several lines. It should check that each line's wartosc and wartoscVat, and the netto/brutto totals, return to their original values.